Analytics calls in the login screens (phone login, verification code) and in the document, subscribe and search screens go through `AnalyticsEvents.onEventWithLabel`, while other code uses `AnalyticsEvents.onEvent`. This leaves two ways to report the same kind of event. Every call site should report through `AnalyticsEvents.onEvent` instead. The same context, event ID and descriptive label must still be passed, so existing dashboards keep counting the same events. This gives the app one consistent way to send analytics and lets the label-specific entry point be retired without losing any data.

In `PhoneVerifyActivity`, every tracking point calls `AnalyticsEvents.onEventWithLabel` with a context, an event ID and a Chinese label. There are five such sites. One is in `clickLoginButton` before downloads are paused. One is in `sendVerificationCodeToPhoneLogin` before the captcha dialog. Two fire after the login-success `finish()`: the verify-code success event and `Zhuan_DengLuChengGong`. The last is the page-entry count `Zhuan_JinRuDengLuYeCiShu` during setup. The same pattern appears in `PhoneLoginActivity`, the document and subscribe main fragments, `DocumentTopTitle` and `DocumentSearchFragment`.

The goal is one entry point, `AnalyticsEvents.onEvent`, taking the same three arguments. I still need to confirm in the wrapper that the three-argument `onEvent` reports the label the same way `onEventWithLabel` does. If it dropped the label or mapped it to a different attribute, the reports would change without any warning. The simplest approach is a mechanical swap at each call site. I keep each argument exactly as it is, whether the caller passes `this`, `PhoneLoginActivity.this`, `context` or `AppContext.getContext()`. I considered keeping `onEventWithLabel` as a thin forwarder. That would leave two names for the same thing, which is what this cleanup is meant to end.

The swap must not move any call relative to the code around it. The verify-code login event still fires before `pauseAll` and `hideKeyboard`. The success events still come after `finish()` and the transition animation. The page-entry count still runs right after the `LoadingDialog` is set up. Event IDs and label strings stay byte-for-byte identical, because dashboards key on them. This applies to shared IDs such as `Zhuan_JinRuDengLuYeCiShu`, sent from both login activities, and `Y_Document_Search`, sent with several labels. Other files outside these screens probably call `onEventWithLabel` too. A project-wide search should find them all before the old method is removed or marked deprecated.

A test should call the wrapper's `onEvent` with a context, an event ID and a label. It should check that the underlying analytics backend gets the same ID and label that `onEventWithLabel` used to send. A search of the source for `onEventWithLabel` should then come back empty.